A cabin's availability in the cabin selection screen is tracked twice: once on the seat and once on the wrapper item built for the list. The two copies can disagree. Availability should come only from the seat, so the list and the booking rules always agree.

When the presenter builds the list, each wrapper bean gets the flight, the seat, the lowest seat, and also a copy of seat.getCanUse() stored on the bean itself. Later, the discount filter marks seats below the threshold by setting canUse and publicCanUse to 0 on the seat entity, and then writes 0 to the bean's own flag as well. So the same fact lives in two places. Any later change to a seat that only touches the entity, or only the bean, leaves them out of step. I want the seat entity to be the one place that holds availability.

The fix is to stop writing the bean's copy in both places and rely on getSeatEntity().getCanUse(). I am not adding a sync step because that would keep the duplication. The bean class is not changing, so its own canUse is no longer set here. I still need to check whether the adapter, view or booking flow reads bean.getCanUse() directly; any such reader would need to read the seat instead. A test should check that a seat below the discount threshold ends up with canUse and publicCanUse set to 0, and that seats at or above the threshold keep their original value.